The radio screen's app bar offset listener is held under an unclear custom type. Its removal also works by editing the AppBarLayout's internal listener list directly. The listener should use the Material library's own offset listener type and go through the public remove call, so detaching stays correct and is not tied to that list.

Right now RadioAppBarState stores its offset listener as an AppBarOffsetListener, a type from the unnamed package whose purpose is unclear. RadioToolbarFragmentController and RadioRootViewStateBinder read that listener back. They then reach into appBarLayout.listeners, null-check the raw list, and remove the listener from it. That depends on a field of AppBarLayout that is not its public API, and it skips whatever the library does when a listener is unregistered. I will type the field, getter and setter as AppBarLayout.OnOffsetChangedListener and drop the unnamed import. Both callers will then call appBarLayout.removeOnOffsetChangedListener, which probably already handles a missing list or an unregistered listener as a no-op.

Code that creates and registers the listener probably needs the same change to the type and to use addOnOffsetChangedListener. Any other use of AppBarOffsetListener still needs a look. The remaining ArrayList imports may become unused once the raw-list access is gone, and that needs checking too. A test should pin down three things. Rebinding removes the old listener, so offset changes no longer reach it. Clearing with a listener that was never registered does not throw. The clear still runs when no listener is set.